TeamInfoScreen still calls the old app and screen API and no longer fits the reworked BaseScreen, Game and row interfaces the other screens now use. It should build and behave like its sibling screens: reset on load, return to screen 18 on back, and show each team detail as a row.

Right now TeamInfoScreen takes its data store from app.getModel().getSchedule(). The back button calls app.showScreen(18). On load() it runs initPanel(), initLayout() and addListener(this). Each team detail is added as an InfoRow built with a label, a value and a trailing 1. The sibling screens, TeamListScreen, MatchesScreen, GroupScreen and ThemeScreen, are all moving to app.getLocalizer().getNavigator() for their store and app.navigateTo(n) for screen changes. Their load() now resets with removeAll(), clearCommands() and setListener(this). I want this screen to follow the same pattern so it stays in line with the rest.

For the rows I'm switching to DetailRow, which takes only the label and value. I should check that DetailRow exists with that two-argument constructor and that nothing relied on the old third argument. The back button target stays 18, and backButton is still reset to null in load(). A test should check that going back lands on screen 18, that reloading leaves no leftover items or commands, and that there is one row per label/value pair.